The old probabilistic taggers break on ordinary input. When a sentence contains words the tagger has to guess, such as "The zebras jumps.", the tag bigrams these words produce are often missing from the n-gram model. The parse then fails instead of finishing. The incremental tagger can also leave a word without a tag when every candidate scores zero. These taggers should handle such sentences and still tag the rest of the text correctly. Settings tests should cover sentences like this, not only one sentence with familiar words.

The settings test currently has one helper. It copies the spare.properties config with a chosen TAGGER and an absolute resources folder, then runs the class in a child JVM from the temporary folder. The text it parses is always "The old dog sees a little cat.", and it asserts that the process exits with 0. Every bigram in that sentence is probably in the model, so the failures never show up. In the tagger code, the lookup does `getNGram(2, name)` and then calls `getProbability()` on the result even after logging "No entry found". A missing bigram therefore probably throws. Elsewhere I am switching these lookups to `estimateProbabilityForNGram`, which estimates an unseen bigram from its parts. I am also exponentiating the log sum in LogNoTableTagger once, after the loop, and starting `probSoFar` in IncrementalProbFlyTagger at negative infinity, so that an all-zero set of candidates still leaves one chosen.

In this file I keep the one-argument `parseWith` so the existing tests stay as they are. I add an overload that takes the text and passes it as the child process's argument.

The tests need to pin down three things. NoTableProbTagger and LogNoTableTagger should parse "The zebras jumps. The old dog sees a little cat." without failing. Because of the exit-code assertion, the run must end cleanly. For the second sentence, the output must still contain the known `TAGS` line with " 1". The guessed first sentence is there only to force bigrams the model lacks. I do not assert its exact tags, because what gets guessed depends on the model. For IncrementalProbFlyTagger, "The zebras jumps." is enough. I check that the output contains "[The/determiner, zebras/", which shows that "zebras" received some tag rather than none. I leave the particular tag open.